The sign-in code records a user's login time under "logints" with a constant whose name is unclear, so nobody can tell what it writes. The code should plainly record the server's own timestamp, so login times can be trusted and the code is easy to maintain.

Right now, when the auth state listener sees a signed-in user, it refreshes the profile, asks for the FCM token, and then writes to users/<userId>/logints. The value it writes is c.c.e.p.q.a, an unclear reference. It is probably meant as the server-timestamp placeholder, but the name hides that, and a wrong value in this field would be hard to notice. I'll write the Firebase database's ServerValue.TIMESTAMP directly. The intent becomes obvious, and the database fills in its own time.

I'm not using a client value such as the current time in milliseconds. Device clocks can drift or be set wrong, and login times from different devices should be comparable. AccountManager makes the same "logints" write in its post-sign-in path, so it gets the same replacement, and both places need the ServerValue import. A test should sign a user in through either path and then check that users/<uid>/logints holds a numeric timestamp taken from the server.